Password and login screens subscribe to view model observables, such as the hide-password flags, and never unsubscribe. If a view model outlives its screen, for example across recreation, the old screen stays referenced and its callbacks can still run against views that are gone. Each screen's subscriptions should end with that screen, so it neither leaks nor reacts after it is finished.

In SetPwdActivity, initViewObservable registers anonymous callbacks on viewModel.isFirstHidePwd, isHidePwd and isTwoHidePwd with addOnPropertyChangedCallback. Each callback sets the input type on a field. Nothing removes them, so the view model's observables keep a reference to the activity for as long as the view model lives. The same pattern appears in ChangePwdActivity, MildUserSetPwdActivity, ResetReviseActivity and JPLoginActivity, on focusEdit and the navigation triggers too.

Adding removeOnPropertyChangedCallback by hand in every onDestroy would mean keeping a field for each callback and is easy to forget. So I route every registration through a BaseActivity helper, addPropertyCallback(observable, callback). It should record the pair and unregister it when the activity is destroyed. I still need to check that BaseActivity does that removal and clears its list. The callback bodies stay as they are, including the empty isHidePwd one in MildUserSetPwdActivity. The other affected screens switch over as well.

A test should destroy the activity, then flip a hide flag or focusEdit on the surviving view model, and assert the old callback does not run. After recreation, one change should trigger exactly one callback, not duplicates.